Presenter callbacks such as LoadingConsumer2 implement an unclearly named e_2 interface through a method d(Object). They should implement RxJava 3's standard Consumer with accept(Object), so they plug directly into RxJava pipelines and read clearly.

LoadingConsumer2 implements e_2 and overrides d(Object). In that method it takes its SerialPresenter, casts the incoming object to b (a disposable), and raises a counter before the loading text appears. Many sibling consumers across the presenters, forms and payments packages have the same shape. These include RefreshStartConsumer, HideProgressConsumer, TaskRunner and FlagSetConsumer22. The e_2/d naming hides the fact that these are ordinary RxJava consumer callbacks. I will switch the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer and rename d to accept.

The method bodies stay as they are, including the b cast from i.a.n.c.b, which is still imported here. I am not adding a generic type parameter, because keeping the raw Object signature avoids touching the casts. Every class that implements e_2 has to move together. Callers that invoke d(...) directly, and any doOnSubscribe-style sites that expect e_2, probably need a look so everything still compiles. A test should call accept with a disposable and check that the presenter's counter and view update exactly as d did before.